ProcedureDocumentImpl carries a lot of leftover noise in its element accessors. The setters and add-new methods for da-documental-series-20, da-documental-series-48, da-procedure, resources, notified-acts and the telematic-action documents, instances and forms each declare a local `SimpleValue target = null` that is never read. Compilers and IDEs flag these as unused, which buries real warnings and makes the methods harder to read next to their explanatory comments. I want these accessors free of the dead declarations while keeping their behaviour exactly the same.

Each of these accessors follows the same pattern. It takes the monitor, calls check_orphaned(), then declares `SimpleValue target = null`. The setters go on to look up index 0 with find_element_user and add an element only if none exists. The add-new methods just return add_element_user for the property's QName constant, such as DADOCUMENTALSERIES20$126, DAPROCEDURE$134 or TELEMATICACTIONFORMS$144. In none of these bodies is `target` assigned again or read. The setters work on a typed local such as daProcedureType or resourcesType, and the add-new methods return straight from the store call. The declaration is dead in every one of these methods.

It looks like scaffolding from a generic template where a `target` variable holds a simple-typed value. Here the elements are complex types, so the variable never gets used. It causes no runtime problem, but it produces an unused-variable warning per method. In the setters it also sits between check_orphaned() and the comments that explain the find-or-add behaviour, so it gets in the way of reading them.

The fix is to delete the declaration in each of these methods and change nothing else. I don't want to rename the typed locals, merge the setters into a shared helper, or change the append semantics of the add-new methods. The comments already say those can leave duplicates that only index 0 reaches, and any change to that is a separate decision. Keeping the edit to pure deletions means it can be checked by reading alone. The statement has no side effects because it only assigns null to a local, so removing it cannot change synchronization, orphan checks or store calls.

There are some edge cases in the edit itself. The indentation differs between the two groups: the later accessors (resources onward) are nested one level deeper than the series and procedure ones. I need to be careful to remove only the one line and leave the surrounding comments where they are. In the add-new methods the declaration sits after the comment, and in the setters before it. I also have to make sure I don't touch methods where `target` is actually used, such as simple-value getters elsewhere in the class that probably do read it. I need to check each occurrence rather than do a blind global delete. After the edit I should see whether SimpleValue is still referenced elsewhere in the file. If it isn't, its import becomes unused, but that still needs a look.

Nothing outside these method bodies depends on a method-local variable, so callers and interfaces are unaffected. Other generated Impl classes may well carry the same pattern. That is worth checking separately, but this edit doesn't require it.

Tests should pin down the behaviour these methods already have, so the cleanup is provably neutral. Calling a setter such as setDaProcedure twice should leave exactly one element, holding the second value. Calling addNew on an empty document should create one element that the getter returns. Calling a setter and then addNew should give two elements, with the getter still returning the first. A compile with unused-variable warnings enabled should show no warnings from these methods.